The payment view binder in the telterex screen still builds against the short `parameters`, `qualifiers` and `scopes` packages. It also pulls the fragment out through an unclear helper, `j_2.f`, that sits in `androidx.activity`. The other view-binder definitions are being moved onto the Koin core types, and this one needs to follow. Otherwise it no longer matches the scope and parameter objects Koin passes in.

Right now `PaymentViewFactory.invoke` casts its receiver to `Scope` and its second argument to `ParametersHolder`, both from the short packages. It gets the Fragment through `j_2.f(scope, "$this$viewBinder", parametersHolder, "<name for destructuring parameter 0>", Fragment.class, 0)`. The LayoutInflater and ViewGroup already come from `elementAt(1, …)` and `elementAt(2, …)`. Sibling binders like `QrCodeViewBinderDefinition`, `FaqBinderFactory` and `PaymentPresenterFactory` are switching to `org.koin.core.parameter.DefinitionParameters`, `org.koin.core.qualifier.Qualifier` and `org.koin.core.scope.Scope`. That leaves this file out of step with the others.

I'll import the Koin core types and cast the second argument to `DefinitionParameters`. I'll read the Fragment with `elementAt(0, Reflection.getOrCreateKotlinClass(Fragment.class))`, the same way positions 1 and 2 are already read. That removes the dependency on `j_2`, whose job is unclear; apart from the extra name strings, all it seems to do is fetch element 0 as a Fragment. Keeping `j_2` would tie this binder to a helper written for the old holder type.

The order stays Fragment at 0, inflater at 1, parent at 2. The rest of the method should not need to change, but any use of `Qualifier` or `Scope` further down still needs a check against the new types. A test should resolve the binder with those three parameters and confirm the view holder is built. It should also confirm that a wrong type at index 0 fails clearly.